The loan-rule tests for the commission, the amount limits and the payment schedule each create an employee with a phone number and then log in with it. These numbers share a range that probably overlaps with numbers used by other tests or by preloaded data. If that happens, a login can reach an employee with a different salary or company, or the employee cannot be created. The tests then fail, or pass for the wrong reason. Each of these tests should use a phone number that belongs to no one else, so its assertions depend only on the salary and companies it sets up.

Each test in this group calls newEmployee with a ten-digit phone, a salary and one or more company ids, then calls logIn with the same phone. Every assertion depends on that exact employee. The $174.00 commission and the $3,174.00 total assume a monthly-product employee in Mexico. The $6,100.00 upper limit comes from 30% of 20500. The max-amount screen comes from 25% of 3330 being under the government product's 1000. The numbers 5510000021 through 5510000024 sit in a range that probably other tests or seed data also use. If that is so, logIn can resolve to someone else, or creating the employee clashes, and these salary-driven results break in ways unrelated to the rules under test.

I'll move the four numbers to a prefix of their own, 5585, and keep the suffixes 000021–000024. That keeps each test's number easy to trace and leaves them ten digits long, which whatever phone handling logIn uses probably expects. I could generate random numbers or reset shared state between tests instead. Random numbers make failures hard to reproduce, and a reset reaches well beyond this class. Fixed, distinct numbers are the smallest change that removes the overlap.

In each test the phone passed to newEmployee and the one passed to logIn have to change together, or the login finds nobody. I still need to search the rest of this class and the other test classes for anything already using the 5585 prefix, so I don't bring the same clash back. I also need to confirm that no test relies on the old numbers existing. No production code changes. The existing assertions remain the check that each test really logs in as its own employee: the commission and totals, the limits message, the max-amount path for the low salary, and the schedule split across payment dates.